The client's access-control screens ask the server for data by passing bare numbers to SocketDispatcher.request: 2 for a retrieve, 1 for insert, 4 for update, 10 for the next user number, 19 for an existence check. A reader can't tell what a call does without knowing those codes, and a wrong digit is easy to type and hard to spot. Each request should name its command, and server behaviour must not change.

In the access-profile custom dialog, two places fetch data with a literal command 2. One loads all controllers through a Controller built with true. The other loads doors for a hierarchy through a HierarchiesController whose pk carries the hierarchy id. The user, vehicle, badge, remote-control and access-profile user controllers do the same with 1, 2, 4, 10 and 19. Some call sites carry comments such as "Command 2 with an empty Vehicle returns the vehicle list" just to explain the number. The fix is to use the named constants in the shared packages class CommandsConstant: RETRIEVE for 2, INSERT for 1, UPDATE for 4, REFRESH_USER_NUMBER for 10 and EXIST for 19. I prefer the shared class over private constants in each control, because the server probably reads the same codes and one definition keeps both sides aligned.

This is only a rename, so the values that go over the wire have to stay the same. Before swapping any literal, I need to confirm in CommandsConstant that each name has the value it replaces, for example that RETRIEVE really equals 2. Each file also needs the import. The older comments that cite numbers can stay, but they should probably mention the constant names now. A useful test checks that the constants hold their expected integer values, so a later edit to CommandsConstant can't quietly send the wrong command.